The search filter has two problems. First, once a car year has been entered it stays applied even after the year field is cleared, so a later search still filters by the old year when the user meant "any year". Clearing the field and pressing DONE can also crash, because an empty year is parsed as a number. Second, loading the next page of results can use a different sort from the page before it. For example, results from "search here" stop coming nearest-first. An empty year field should mean no year filter, and paging should keep the order the user asked for.

In callApiSearch the sort choice arrives as the parameters sRev, sLoc and sRat. The pull-to-load-more path reads the fields sortRelevance, sortLocation and sortRating instead. When a caller such as "search here" passes its own sort flags, those fields keep stale values, so page two is requested with a different order. I'll copy the parameters into the fields at the top of callApiSearch. That way every page request leaves behind the sort it was sent with. Chasing down each caller to set the fields separately would be more fragile. I still need to check that no caller relies on the fields staying unchanged.

For the year: the DONE listener on et_year calls Integer.parseInt on whatever is typed, so an empty field throws. I'll make it skip empty text. A non-numeric entry can still throw, and the comment should say only that. In the iv_search_back click handler, year and validyear are kept from earlier input. So if the field is empty at submit time, I'll set year to 0 and validyear to true, which sends no year.

The map search screen has the same DONE listener and needs the same empty-text guard. Tests should cover three things. A reset-then-submit search returns unfiltered results. A new dialog with no year sends none. Pulling the next page after "search here" keeps distances ascending.